Encrypted messages that cannot be decrypted are drawn wrongly in the chat list. Ordinary text and rich messages get treated as "plain text" and sent to the encrypt-fail rows. Also, after a payload is set through one of the setters, the summary and row type stay stale. Both should reflect the real message.

Today isPlainText() returns true for any text or rich content type that is not content type 3. The callers of this check probably pick the encrypt-fail rows, so normal text messages get flagged. The check these rows actually need is whether the message is encrypted content that failed to decrypt, and isAbnormal() already expresses that. So I make isPlainText() delegate to it and document what it means. I keep the name instead of renaming it, because callers elsewhere still need a look and a rename would spread the change.

Separately, the setter that parses text and calls setContent(text) never refreshes derived state. The other payload setters call refreshContent(), so this one should too, even when text is null. A test should check that a normal text message is not plain text, that an undecryptable one is, and that the summary and row type update after this setter runs.